Quad3D has fallen behind the engine's mesh-building interface. The shape description it fills in and the plug-in factory it calls have been reworked, so the class no longer lines up with the engine's quad data or model construction and has to be brought back in line. Behaviour must not change. Upright and flat quads should keep the same corner placement, texture coordinates, repeat tiling and 0.4 transparency on flat quads. The built model should still be named "internal_Quad3D". Arrows, lines and 2D shapes are being moved over at the same time, so this class should not be left as the odd one out.

Quad3D builds its quad in one pass. It works out four corner positions from width, height and either the position's y or z, depending on whether the quad is upright and whether its normal is UNIT_Y. It then sets four UV corners, turns on REPEAT wrapping, scales the texture region by width and height over 500, and gives non-upright quads a transparency of 0.4. Finally it asks the plug-in manager for a factory, creates a quad model named "internal_Quad3D" and builds it. Most lines of that touch the quad description's fields or the factory entry point, and those are what have moved.

The engine's shape description now calls the corner array corners instead of points, the texture coordinate array texCoords instead of uvs, and the opacity field alpha instead of transparency. On the build side, createFactory() is replaced by getMeshFactory(), and the quad path goes through createFromLine, finished with settings() rather than build(). That entry-point name is unclear for a quad, but it is what the new factory offers for a single shape like this one. Shape2D passes its list of quads to createFromLines, so the singular form matches this case. The old calls simply do not exist in the new interface, so this is a straight port, not a redesign.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and Arrow3D, Shape2D, LineStrip3D and Lines3D are all being moved directly onto the new calls. Renaming in place keeps every renderable talking to the engine the same way. I also want the edit to stay mechanical. The index pattern 0,3,1,2 must survive exactly, since the comment ties each corner to its matching texture corner. So do the half-width and half-height offsets, the use of position.y in the upright-Y case and position.z in the upright-X-Y case, and the zero offsets in the flat cases.

The edge cases are the branches themselves. There are four corner layouts. The UV assignment is shared by all of them. The alpha value is set only when the quad is not upright, and I keep that condition as it is. I leave the texture wrap and the rx/ry region computation alone, and the halo-settings block after the build stays gated on upright. Whatever getMeshFactory and settings() return has to be assignable to this.model, like the old build() result was. I should confirm that by compiling against the engine rather than assuming it.

Other renderables need the same treatment, and they are changing at the same time. Beyond those, I still need to search the project for anything else that reads points, uvs or transparency on a shape, or calls createFactory, because any leftover caller will break the same way.

A test should build an upright quad with a Y normal, an upright one with another normal, and both non-upright variants. It should check each corner slot against the expected coordinates and the four texture coordinates in slots 0 to 3. It should check that alpha is 0.4 only for non-upright quads, that the region repeat equals width/500 and height/500 (for example, 2 across for width 1000), and that the model is created under the name "internal_Quad3D".